The RSA round-trip test in SecurityTest expects a GeneralSecurityException for the whole test method. Because of that, it passes if any step throws, including key writing, loading, encryption or the good decryption. The test should fail on any early error. It should accept the exception only when a different private key tries to decrypt the ciphertext.

Right now rsaKeysWrittenAndLoadedDecrypt is annotated with @Test(expected = GeneralSecurityException::class). The test generates a 1024-bit key pair and writes the keys out. It then loads the public key to encrypt and the private key to decrypt, checks the plaintext with assertArrayEquals, and finally decrypts with an unrelated private key. The expected clause covers the whole method. If loadPublicKey, loadPrivateKey, encrypt or the good decrypt threw a GeneralSecurityException, JUnit would count the test as passed. It would never reach the assertion that actually checks the round trip. That hides the failures this test exists to catch.

I'll move the expectation onto the single call it belongs to. The annotation becomes a plain @Test, and the mismatched-key decryption is wrapped in assertThrows(GeneralSecurityException::class.java), which needs the org.junit.Assert.assertThrows import. I'm generating the other private key outside the lambda, so an error there cannot satisfy the check. The comment about bad padding, or a block too large for the other modulus, moves next to that call. After this, the test checks two things: the written and reloaded keys really round-trip the text, and only the wrong-key decryption raises the exception.